Each module of the editor refers to its own copy of LoadingDialog and BitmapUtils, under packages like lib.base.common, core.image.base and app.editor.library. The goal is for every editor screen, this one included, to use one shared loading dialog and one shared bitmap helper. Behaviour then stays consistent, and fixes only have to be made in one place.

Right now this file imports LoadingDialog from lib.base.common.dialog and BitmapUtils from lib.imageedit.editor. Sibling screens pull the same two names from base.common.util, core.common.base, core.base.common, lib.font.core and app.editor.library. These look like duplicates of the same helpers. One file already imports app.bitmap.util.BitmapUtils, so the shared versions to converge on are app.common.base.dialog.LoadingDialog and app.bitmap.util.BitmapUtils. I'm only repointing imports here. Keeping per-module copies or adding thin wrappers would preserve the drift this consolidation is meant to remove.

Before switching, I need to check that the shared classes expose every method and signature this file calls, such as the dialog's show and dismiss calls and any bitmap scaling or decoding helpers. If one doesn't, the build should catch it. The other imports, FilterItemHolder, NetworkUtils and the lib.imageedit.editor.module classes, stay as they are. Whether the old lib copies can be deleted depends on callers elsewhere, and that still needs a look. A compile of every module, plus a smoke test that the loading dialog appears and filters render, should pin this down.